Several classes have names that say nothing about what they do. The percent-drawing builder is called ScreenBuilder, the result-ready notifier is called PlainScreen, and the ten-digit sprite set is called MainLayout. Anyone reading the calculator wiring or the tests is misled. These types should be named for their roles, and the odds test should keep compiling against them.

Today OddsTest builds its ResultHolder with a PlainScreen. PlainScreen is really a Notifier that implements Callback. The test also renders a percentage through a ScreenBuilder that wraps a NumberRendererFactory over a DigitSet of MainLayout. MainLayout is, by its own comment, just the digit sprites from 0 to 9. None of these names describe the role, so readers of MainActivity, Toolbar, ItemPanel and BoundedQueue have to open each class to learn what it is. I'm renaming them to NotifyingCallback, PercentRendererBuilder and DigitSprites. I'm not adding wrappers or aliases, because the types are final and only used in a few places, so a direct rename is cleaner.

Every constructor call and field type has to follow: ResultHolder, BoundedQueue, ItemPanel, Toolbar and MainActivity. MainActivity also picks up other renames in the same pass, such as Camera becoming FramePresenter. Behavior must not move. percentPrintsItsDigitsInOrder should still check that 0.5234 renders its digit glyphs in order, and the holder wiring should still mirror MainActivity.